The value-rendering code in the report writers decides how to emit a cell by comparing a value's type against bare numbers such as 0, 1, 2, 7 and 8. The same happens for data cell kinds. A reader has to remember that 8 means a document link, 7 a collection, 4 to 6 dates and times, and so on. That makes the branches hard to review and easy to get wrong when types change. The goal is for every such check to say which type it means by name. Rendering behaviour must stay exactly the same.

In ValueTokenAdapter, the writing method branches on a byte `type` taken from the value. It checks 8 for a document link (written as the formatted value string inside a cell) and 7 for a collection (one line per element, where elements of type 8 go through writeDocumentLinkValue and the rest are formatted text). It then checks 0 for string, 1 for integer, 2 for float, 4, 5 or 6 for date and time, and 3 for boolean. The only clues to what these numbers mean are the nearby comments and the value accessors each branch calls. The same literals appear in XMLReport's branches and switch, and in FormatingReport's cell building. The base Report class does the same for data cell kinds 1, 2, 3, 5 and 6, and for its numeric alignment check.

I'll replace each literal with the named constant on Value: STRING, INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, TIME, COLLECTION and DOCUMENT_LINK. For cell kinds I'll use DataCell.CELLTYPE_*. Adding a parallel enum or a type-to-handler map is another option, but that would change signatures and control flow in several writers. Using the existing byte constants keeps every comparison the same shape and lets the switch in XMLReport keep working, because the case labels must be compile-time constants. I still need to confirm that each constant on Value is a static final byte with exactly the value its literal had. If any differs, behaviour changes without anyone noticing. The default `byte type = 0` in XMLReport and FormatingReport becomes Value.STRING, which is only correct if STRING equals 0. The XMLReport comment about an empty cell reporting type 0 should still hold then.

The other writers need the same treatment so that no bare type codes are left behind. A test should feed one value of each type through ValueTokenAdapter and the report writers, and check that the emitted cells are unchanged. That includes a collection that mixes document links with plain values, and a null value.